The firework-launch boot ability in BootListener works, but the code that builds the firework is cluttered. It keeps the item meta as a generic type and casts it to a firework meta on every use. It also casts the spawned entity even though the spawn call already returns a firework. This should be tidied so it reads clearly while players get exactly the same launch behaviour.

Right now, when a player stands up from a sneak while on the ground, the handler gets the item meta from a new firework ItemStack and stores it as ItemMeta. It then casts that meta to FireworkMeta three separate times: to set power 2, to add the red-to-blue trail and flicker effect, and to hand it to the spawned entity. The spawn call also gets an explicit cast to Firework, although spawn with Firework.class is probably already typed to return a Firework. I will cast once, right where the meta is fetched, hold it as FireworkMeta, and drop the redundant entity cast. I prefer that over keeping ItemMeta with scattered casts because a single cast point is easier to read and fails in one obvious place if the meta type is ever wrong.

Once the meta is typed, the ItemMeta import is no longer used, so it comes out. Nothing else in the block changes. The sneak and on-ground check, setPassenger, and addToCooldown(2, ...) stay as they are. A test should confirm that the spawned firework still has power 2, the same single effect, and the player as passenger.